The instrumented-style tests drift away from how people actually use the app. Fragments are shown in a bare activity, so the main screen's bottom navigation and the manager tab's pager are never exercised. Helpers for permissions, the Enter key, picking pictures and paying on the VIP screen are copied privately into several test classes. Picture picking can only return one image, and an Alipay return cannot model the provider confirming payment in the meantime. I want screens reached through the real navigation, one shared set of helpers, multi-picture picking, and both paid and unpaid Alipay returns covered.

Today the base test class reaches a fragment by building a plain `AppCompatActivity` with Robolectric, adding the fragment to `android.R.id.content`, committing it with `commitNow` and idling. That proves the fragment can draw itself, but it skips `MainActivity`, its `BottomNavigationView` and whatever the tab setup does before a page appears. The service tests probably also build fragments by hand with arguments and routes for the same reason. I want every screen reached the way a person reaches it, so the base class should launch `MainActivity` and select a menu item on `nav_view`.

Finding the fragment that results needs some care. I take the single fragment in the activity's `supportFragmentManager` whose id is `nav_host_fragment` and which is not hidden. The hidden check matters because the navigation probably keeps earlier tabs alive and only hides them, and `single` makes the test fail loudly if two tabs ever show at once. The view is created asynchronously, so I wait until it is non-null before returning. Pages inside a tabbed pager work the same way: select the tab on the `TabLayout`, then wait for the child fragment tagged `f` plus the position. That tag is probably the ViewPager2 adapter's convention, and I should confirm it against the manager module. A small wrapper opens the manager tab and takes its `tab_layout`, so tests can say which of 服务, 店员 and 卡券 they mean by position. With these in place, `host` and the `AppCompatActivity` import can go.

Picture picking is defined twice. The base class version picks one picture and never checks the request. The ShopTest version asserts `ACTION_GET_CONTENT` and taps the first row of a list itself. I merge them into the base class. It keeps the tile as a parameter, so ShopTest only needs a one-line way to find its first tile, and it adds the action assertion. It also takes a count that defaults to 1. With one picture the result still goes through `setData`, so screens that read a single picked picture behave as before. With more than one, I build a `ClipData` from the first URI and append the rest as items. Whether each screen under test actually reads `clipData` still needs a look, and a test that picks several pictures should assert that all of them land in the list. `grant` and the `EditText.enter` extension move up unchanged from ShopTest.

The VIP payment helpers move up from VipTest too. `payAndConfirm` stays an extension on `OpenVipActivity`. The Alipay helper used VipTest's own `controller` field, which the base class does not have, so it now takes the `ActivityController` explicitly and reads the screen from it. It gains a `paid` flag. After the order reaches the stub server and the loading dialog closes, the flag calls `VipRoutes.markPaid` on the last order. Only then does the helper run the two pause and resume cycles and idle the main looper for five seconds. That ordering matters, because the notice has to land before the screen polls. Otherwise the test would only show the unpaid path.

The helper still installs a fake Alipay package so the screen picks that route, and it resets `ShadowToast` before paying so the returned text belongs to this attempt.

The other test classes then drop their private copies and their now unused imports. VipTest reaches the shop page through the shop tab instead of constructing `MineShopFragment`. Tests should pin down both Alipay outcomes through their toasts, show that each manager page is reachable through its tab, and show that multi-picture picking fills the list.